The parameter of mapPollingData in MetadataPollingMapper is called "list", which says nothing about what it holds. Give it a descriptive name so that readers and maintainers can see it carries the response DTOs. Behaviour and the public signature's types must not change.

mapPollingData takes a List<KooMetadataResponseDto> and eagerly builds a list of KooMetadataResponse. Inside, it loops over each item's polling data and turns it into KooMetaData2 entries. Its parameter is named "list", a generic name that gets harder to follow next to the other locals, pollingDto and pollListData. I'm renaming it to responseDtos, which matches the element type. Its one use is the outer for-each, so that loop header changes too. Nothing else moves: no types, no iteration order, no handling of an empty input or of a null topSuperLikers. Java callers pass the argument by position, so they don't need to change.

The same readability cleanup is going on in MediaCoverageAdapter, where generic locals like arrayList and list become items and coverageItems. I'm keeping this edit a pure rename. Existing mapper tests, if there are any, should pass untouched. A test that is worth pinning down: an empty input still gives an empty output.